After paying for a membership, the success screen asks for the member's name, phone and WeChat ID. If the request for the member page fails, the screen should still show that form and save the details, then go on to the save-success screen. Otherwise a customer who has just paid can get stuck without recording their details.

MemberPaySuccessActivity loads member data when it opens. The personal-info form (rll_personal_info) and the submit path probably rely on that response. When the member request fails, the form may never become visible, or btn_submit may read fields from a bean that never arrived, so the save does not complete. The personal details the user types do not depend on the member page. So the fix I want is to show and submit the form even when that load fails. I do not want to block the flow or retry until the page loads. Which fields submit actually takes from the loaded data still needs a look, and those need sensible defaults or a null check.

For the test, I remove "member" from the backend's root state so the member request fails. Then I open MemberPaySuccessActivity and wait for rll_personal_info to become visible. I fill it with the existing fill helper ("王五", TEL, "wang_wu_01"), send and enter the code with sendAndEnterCode, and press submit. The test waits for a started activity and asserts it is SaveSuccessActivity. That checks both that the form appears after the failure and that saving gets all the way through.